The facade methods in CaiYinCommonBiz take their String arguments under placeholder names like name, type, scope, setting, view, wapFlag and clientType. These names do not say what callers actually pass: paging offsets and sizes, date filters, a show type, a friend's mobile number, a cache flag and so on. Many methods take four Strings in a row, so the vague names make it easy to pass arguments in the wrong order. Each parameter, and the comments and javadoc that mention it, should be named for what it holds. Behaviour must not change.

Right now every method in CaiYinCommonBiz is a one-line pass-through to caiYinCommonLogic. The arguments go across in the same order they arrive. The trouble is only in the names. getSettingMomentSelect, getSettingAllSelect, getFriendSettingSelect, getCollectionSelect and getVideoDIY each take four positional Strings named name, type, scope, setting, or name, type, clientType, wapFlag, or name, type, any, scope. The comments there even warn that the order must match the service method, yet the names give a reader nothing to check that order against. getLuckDrawResult and setUserInterestLable take a parameter called view, and the boolean on getFriendSettingSelect is called isMoreFriends.

My plan is to rename each parameter for the value it carries. The four-String listing methods become offset, range, seletDate, dateRange. The paged picture and video methods that already take beginIndex and count get seletDate, dateRange for their two Strings. The two getSettingToOtherShow overloads and getAllSettingToOtherShow use start, size, and the three-argument overload adds order. getOwnerRichScrnThumCacheForSb gets number, showType. getUserSetting and getUserPicSetting get mode, showCategory, friendMobile. getLuckDrawResult gets drawIndex, and the second parameter of setUserInterestLable gets contentLabelId. The spelling seletDate is unclear. It probably mirrors a name used elsewhere in the project, so I keep it as is for consistency instead of fixing it here. That is worth a look in the logic layer.

I am renaming in place rather than wrapping the Strings in small parameter objects or adding new typed methods. A Java parameter rename is invisible to callers, so nothing outside this class has to be recompiled against a new signature. The existing overload pair of getSettingToOtherShow also stays distinct by arity, which matters. Their comments say the three-argument form calls getShowingCrsListByOrder, a different service method from the two-argument form, and that they are not interchangeable. Bringing in parameter objects would touch every caller and risk blurring that distinction. The argument order in every forwarding call stays exactly as it is. Only the identifiers change.

The boolean needs the most care. Renaming isMoreFriends to isCache states a meaning, and I should confirm against getFriendSettings and its callers that the flag really controls caching. Otherwise the new name misleads as much as the old one. Likewise, offset/range and start/size have to reflect what the logic methods actually do with those positions. I probably inferred this from the logic signatures, and I should recheck each one before settling. None of this changes runtime behaviour, but a wrong name would plant a new trap.

Besides the signatures, the inline comments that list the parameter order need updating. This covers getSettingMomentSelect, getFriendSettingSelect and getVideoDIY. The @param tags on getPictureFavorite and getVideoFavorite need updating too, so the documentation names the new identifiers. No other file has to change, since callers bind by position.

A test should pin down that every method in the class still forwards its arguments to the same logic method in the same order. I would mock caiYinCommonLogic, call each facade method with distinct sentinel values such as "a", "b", "c", "d" and distinct booleans, and verify the exact call and argument order. I would also verify that the two-argument getSettingToOtherShow reaches getShowingCrsList and the three-argument one reaches getShowingCrsListByOrder. That catches any accidental reorder during the rename.